The book screen's favourite control is now a toolbar button, not a switch cell. The responses to the favourite request still update the old switch, so the toolbar button is never re-enabled and its checked state is never synced after a request. The seasons list also has problems. The retry after a failed load does not clearly reload the seasons. Incoming pages go into a list the adapter no longer reads.

Today ListCallback still points at owner.favoriteCell.switchView in three places. When a favourite request fails, it flips owner.book.favorite back and sets the switch's checked state. On success or failure it re-enables the switch. The click side has moved to toolbarButton.sparkButton: OptionsClickListener flips the flag and disables that button. So the callbacks have to act on the same sparkButton. If they don't, the button stays disabled for good, or it shows the wrong state after a revert.

The retry path posts an opaque androidx.activity.d_2(16, this) runnable after 3000 ms, and it is unclear what that does. I will replace it with an explicit lambda. It clears owner.seasonsRequested and then calls owner.loadSeasons(). Clearing the flag first matters: loadSeasons probably returns early while a request is marked as in flight.

In the page-loaded branch, the adapter's source now holds its data in seasons, not items. Both the clear-on-missing-first-page step and the addAll have to target seasons, or refresh() draws stale data.

Tests should pin down four things:
- A failed favourite request leaves sparkButton enabled and its checked state equal to the reverted book.favorite.
- A successful request re-enables the button.
- A failed seasons load retries after 3 seconds with seasonsRequested reset.
- A first page replaces existing seasons rather than appending to them.